The paged feedback list misbehaves when more pages load. The spinner row at the bottom appears and disappears without the list being told. New feedbacks are reported to the RecyclerView as changed rows, not inserted ones, with a wrong count. The list needs to grow and animate correctly while paging.

Today `hasLoading` in FeedbacksAdapter is a plain field. Flipping it changes what the adapter reports for the row after the feedbacks, but it never notifies the RecyclerView, so the loading row goes out of sync. `addData` calls `notifyItemRangeChanged(currentSize, mValues.size)`. That treats appended items as changes to existing rows. It also passes the new total where an item count belongs, so the range runs past the end. I'll give `hasLoading` a setter that acts only when the value really changes. Turning it on notifies an insert at position `mValues.size`, and turning it off notifies a remove there, since the loading row sits right after the feedbacks.

For `addData` I'll use `notifyItemRangeInserted(currentSize, listItems.size)`. Calling `notifyDataSetChanged` would be simpler, but it throws away the animations and rebinds every row. One edge case needs care. If data arrives while loading is still on, the spinner's position moves, so callers should probably turn loading off before they add data. The two teacher adapters have the same flaw and get the same fix. A test should check that the adapter's item count and its notifications stay consistent across repeated paging.